The ECG plotting view is hard to read and maintain. Its per-sample drawing loop declares several locals that are never used, and it gives the clamped y coordinate a vague name. One setter parameter uses a cryptic abbreviation, and a void method ends with a pointless trailing return. I want this cleaned up so the rendering code is easier to follow, with drawing behaviour left exactly as it is.

Inside the loop that builds the trace path, plot2d computes Pointsforx, leny, yvalue, pxinmv and newam. Only leny and newForm are actually used. newForm is canvasHeight / 2 - yvalues[x] * pixelinmv, clamped to 0 at the top and to leny (which is just canvasHeight) at the bottom, then passed to lineTo. The others are dead. yvalue reads yvalues[x - 1], but nothing consumes it. I'll drop the dead locals, rename newForm to pointY, and compare directly against canvasHeight. The moveTo at x == position + 100 is left untouched. The clamp bounds, strict less-than-zero and greater-than-height, are unchanged, so the path should come out identical.

In the setter, the parameter shwSpecLeadStatus becomes showSpecialLeadStatus to match the field it assigns. This means the assignment has to qualify the field with this, which it already does. The trailing return in a void method goes too. The same tidy-up in MultiPlotView and the Filter renames are related, but this file stands alone. A rendering test should check that samples above and below the canvas still clamp to 0 and canvasHeight, and that in-range points land exactly where they did before.